The category feed screen always talks to one fixed news site. It also reads the category it was opened with as a string. Other screens now pass that category as an integer and use the site address the app is configured with. As a result, the feed can come up empty or point at the wrong site. It should follow the configured site and the category it was actually given.

Right now CategoryFeedActivity reads "Category" with getStringExtra. It then builds its RestAdapter against a hard-coded wp-json/wp/v2 endpoint. Callers probably now put the category as an int, so getStringExtra would return null. In that case getPostByCategory gets no category filter at all. I'll read it with getIntExtra("Category", 0) and turn it into a string, because the Api call still takes strings. The default of 0 is an edge case: a caller that forgets the extra would ask for category "0". It's worth checking whether the launching screens all send an int now.

For the endpoint, the newer screens (comments, photo and video) call Utils.getSiteUrl(context). I'll use the same helper here rather than keeping a second constant that could drift out of step. The 12-per-page request and the full-page check stay untouched. A test should open the activity with an int category and check that the request carries that id against the configured site URL.